The play tests leave three paths unchecked. The first is whether the player really takes the queue it is given and starts on the tapped item. The second is whether a featured card on the home screen, which opens a section with an item id, actually opens that item's details. The third is how a series with no episodes behaves when the server replies with an error. Without this coverage, a regression in any of these paths could ship unnoticed. The wanted outcome is that each behaviour is pinned down by the tests, so that breaking it fails the build.

The live-play test checks the queue that the channels screen hands over: PlaylistCache.playQueue holds the three sport items, queueIndex is 1, and queueSection is "LIVE". It stops there, though. It never builds the player from the intent that was started, so nothing proves that the player uses that queue or opens on "Sport Two". I will build PlayerActivity from the same intent with Robolectric and assert two things: the title is "Sport Two", and player.channels lists the same three names in order. I then finish the activity so it does not leak into the radio part of the test.

The home screen's featured card opens ChannelsActivity with a "section" extra and an "open_id" extra. The loader is being taught to open that item once, the first time a filtered list contains it. It should not scroll away or reopen the item on later loads, which is what the openHandled flag is for. I will write a new test that opens MOVIES with open_id "202". It waits until the details show "Director: Tom Ekwall", then checks that "The Long Road" is among the texts. The wait matters because the list is loaded off the main thread and the details are fetched after that. It would be simpler to call openItem directly, but that would skip the path the card really uses.

The existing fallback test only covers movie details. It adds a movie "999" that the server does not know and checks that the screen falls back to the item's own name, category and rating, with no cast and no director. Series have a similar gap. A show whose episodes request fails should tell the user so, not hang or crash. I will extend this test rather than write a separate one. Copying the first series under id "399" as "Lost Show" and clicking it should give the toast "No episodes found.". The last request to /player_api.php should carry series_id=399, which proves the request was actually made with that id.

Because the test now covers episodes as well as details, its name changes to detailsAndEpisodesFallBackOnAnErrorReply, and the live-play test needs the Robolectric import. The other tests being extended alongside this, on locked categories, empty search and series downloads, are separate and need nothing from this file.